The coupon lists, both on the tabbed coupon screen and on the newer coupon screen, need a test that pulls them down to refresh. The test must prove that no old coupon stays on screen while the reply is pending, and that coupons come back once it arrives. Today only the mall tests can fake a pull gesture, so other test classes cannot reuse it. After a gesture, tests also cannot easily let the screen lay out its changes before checking what it shows.

The pull gesture helper, drag, is a private static method in MallTest. It sends a down, a move and an up event, starting at y 300. The coupon-list test lives in PayTest, which extends TestSupport alongside MallTest, so I am moving drag into TestSupport as a protected helper and deleting the private copy. I am also moving the start point to y 10. A press near the top is what a pull-to-refresh list expects, and 300 may fall outside a short list's bounds under Robolectric. That is probably so, but I still need to confirm that MallTest's existing drags behave the same with the new start point. The other helpers, click for example, only idle the main looper. That runs what is queued now but does not move the clock, so layout work posted for later frames may never run. I am adding a small helper that idles the main looper for 100 ms, so that after a drag or a reply the list has actually re-laid out its rows.

The new test depends on the server's lock: while a test holds it in a synchronized block, the app's requests wait for their replies. That is easy to miss, so I am documenting it on the server field. The PayTest test should pin three things. Before the pull, a tv_money_num row exists. Inside the lock, after the drag and the frames helper, no such row exists. After settling and letting frames run again, the row is back. It should check this for both lists.